The data binding classes in the impl_monitor module, including LayoutPopupWorkmodeBinding and its siblings for the monitor title, title bar, multi-guide, bird-song item and PTZ control layouts, look up their layout resource through R_2 instead of the module's regular R class. The binding lookups should use the module's own R so that inflate and bind resolve the layouts through the resource class the rest of the module relies on. Behaviour should not change otherwise: same layouts, same inflate and bind signatures, same casts.

Today LayoutPopupWorkmodeBinding imports com.landalia.impl_monitor.R_2. Its three entry points, the two deprecated inflate overloads and the deprecated bind(View, Object), pass R_2.layout.layout_popup_workmode to inflateInternal or to bind. I am not sure why R_2 is used here. What matters is that these are runtime lookups. The id handed to inflateInternal and bind has to be the real layout id, and the module's R class is the one meant to carry it. Any mismatch would show up as a failed inflate or a bad cast in bind.

The fix is narrow. I swap the import to com.landalia.impl_monitor.R and replace R_2.layout.layout_popup_workmode with R.layout.layout_popup_workmode in each call. The null/false defaults, the root and attachToParent pass-through, and the casts all stay as they are. I could keep R_2 and repoint it somewhere, but that hides the problem. Using R directly is clearer and matches what the other modules expect.

The same substitution has to happen in every binding in the module that touches R_2. That covers LayoutMonitorTitleBinding, LayoutMonitorTitleBarBinding, LayoutMultiGuideBinding, ItemBirdSongBinding, FragmentPtzControlBinding and probably others. Once they are done, a search for R_2 across the module should turn up nothing. If any code still needs R_2, that needs a look before it is removed. For a test, I want to pin that each binding's inflate returns an instance of the right type, and that bind on a view inflated from the matching layout casts without error. Those are the paths that would break if the layout id were wrong.